The comparison code in SoftwareImageCompare, along with the other topology compare classes, reports false differences on the XA and XD attributes. When both sides hold values that are equal in content but are separate object instances, they are flagged as a diff. The comparison should treat XA and XD as equal whenever their values match, so that topology diffs show only real changes.

Today the branch in SoftwareImageCompare that runs when both sides have XA (and likewise XD) compares the getters with !=. If getXA() returns an object type, which is likely given how these values are handled, that is a reference comparison. Two images with identical XA content loaded separately are then logged as "Diff = XA" and get a PrimitiveCompareResults entry. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare already note that == matches only same references or primitives.

I'll compare String.valueOf of both sides with equals. It works whatever the getter's return type is: primitive, wrapper or String. It also avoids a NullPointerException if one side is unexpectedly null, although the left/right presence checks before this branch probably already handle the one-sided cases. Calling equals directly on the left value would risk a null dereference and would tie the code to the type. One edge case is that a null and the literal string "null" would compare as equal. That is acceptable here, but worth knowing. The same one-line fix has to be applied to XA and XD across all the other compare classes (CPU, Permission, TaskRuntimeData, JBossPersistenceManager, and so on). A test should build two SoftwareImage objects with equal but distinct XA/XD values and assert no nested result. It should also check that differing values still produce one.